The shared framework has moved its helper classes out of the old util package and regrouped them: the click guard, the JSON and list-to-JSON helpers, and the RecyclerView setup helper now live under utils with new names. This activity still imports the old classes, so it no longer builds. It should build against the current framework and keep working exactly as before. It should still pass the work bill ids through the intent, show them in a two-column grid, and ignore rapid taps on back.

Right now this activity leans on five helpers from com.soltatro.framework.util. In start, ListConverter.toJson turns the list of work bill ids into a string extra. In initView, JsonUtils.getGson().fromJson reads that string back with a TypeToken for List<String>. RecyclerViewUtils.setGridAdapter sets up dataList as a two-column grid. ClickUtil.isFastClick guards onClick before it calls onBackPressed. Those classes now sit under com.soltatro.framework.utils as ClickUtils, GsonUtil and RecyclerLayoutUtil. CollectionUtils keeps its name and only changes package. The old imports no longer resolve.

I'll point the imports at the new package and rename each call site. The obvious alternative is to leave typealiases or thin forwarding objects in the old package so callers don't have to change. I'm not doing that, because it keeps two names alive for the same helpers, and the sibling activities (DoorInspectionActivity, WorkNotOKActivity, WorkOKActivity) are moving to the new names in the same sweep. ListConverter and JsonUtils both fold into GsonUtil. That means writing and reading the extra now go through one helper. I still need to confirm that GsonUtil.toJson writes the same format that GsonUtil.getGson() parses. A null list should round-trip to a null workBillIds, the same as before. I'm keeping the call shapes as they are: the two-column argument and the trailing true flag on setGridAdapter, and the isFastClick check with its current polarity. I'm not reinterpreting it, even though WorkNotOKActivity and WorkOKActivity use canClick instead.

A test should start the activity with a known list and a null list and check what initView gets. It should also confirm that the grid still has two columns and that a back tap still finishes the activity.